Compose screens call several different helper names to read a localized string, and some of those names don't exist in the shared string utilities, so the screens don't build. Every one of these names should return text in the app's chosen language, not the system language.

The file already has getString and getStringFormatted. getStringFormatted builds a context for the app locale with createConfigurationContext and reads the resource from it. Screens across the project call other forms, though: localizedString, localeStringResource, localizedStringResource, getString3, and Int receivers such as string, stringFormatted, toActualString and a receiver getString3. I'll add each as a thin @Composable wrapper. They all delegate to getString or getStringFormatted, so locale handling stays in one place and no wrapper falls back to plain stringResource, which would follow the system locale.

The receiver forms need a @JvmName so their JVM signatures don't clash with the plain functions, both for getString3 and for the string property getter. The varargs must be spread through with *formatArgs.

A test should show that each alias returns the same text as getString or getStringFormatted when the app locale differs from the system locale. The other changed files also need a check that they build against these names.